The map code in CarWashBaiduViewModel keeps throwaway locals with unclear names like val1 and abc. They are used once and make the overlay-clearing and area-marker logic harder to read. I want them gone so the code reads directly, with behavior staying exactly the same.

In CarWashBaiduViewModel there are two places that iterate over the overlays map and remove each overlay. Both copy entry.value into a local called val1 and then call val1.remove(). The area loop also builds a LatLng from area.latitude!! and area.longtitude!!, stores it in a local called abc, and passes that to addMarkerView with the "区" label. None of these locals is used a second time, and the names don't say anything. I'll inline them: call entry.value.remove() directly, and build the LatLng inside the addMarkerView call.

Behavior stays the same. The same overlay objects are removed and overlays.clear() still runs afterwards. The existing comment still applies: the !! assertions still throw when an area has no latitude or longitude, and they are evaluated at the same point, before addMarkerView runs. I'm not rewriting the iterator loops as forEach, to keep the change small. No new test is needed because this is a pure readability refactor.